The ad managers (AdMob, Facebook, Unity and their rewarded-video proxies) still log through the app's own `com.fenvania.aly.utils.LogUtil` helper. They should use the shared `app.util.AppLogger` instead, so ad SDK diagnostics go through one common logging path and the old utility can be retired.

Right now the AdMob manager's init calls `MobileAds.initialize` with the main activity and `AdConfig.admobAppId`, then writes "SgsAd initsdk admob" through `LogUtil.e(TAG, ...)` before calling `initRewardVideo()`. The same `LogUtil.e` pattern runs through the Facebook manager, the Unity manager and both rewarded proxies. I want all of them on the shared logger. `AppLogger.error(TAG, message)` takes the same tag-and-message pair, so each call maps one to one. I keep the message text and the error level exactly as they are so existing log filtering on "SgsAd" still works. I am deliberately not lowering these to debug or info in this pass, even though most of them are routine lifecycle messages.

In this file only the import and that single call change. The import moves into the `app.util` group, and the `LogUtil` import goes away. I still need to check the remaining ad files for leftover `LogUtil` references before that class can be deleted. A test would really just confirm that the build compiles without `com.fenvania.aly.utils.LogUtil` and that the init path still emits the same tagged line.